CalendarSettingsViewModel is still written against the raw Kotlin stdlib and coroutines entry points: lazy delegates, FlowKt operators, the view-model scope helper and WhileSubscribed. Sibling view models such as SettingsViewModel and MonthlyWidgetViewModel go through the project's own flow and lazy helpers instead, and the shared stateIn helper now hands back the project's read-only state type. This class should use the same layer, so its fields and state flows match the rest of the module and it keeps building. Its behaviour should stay the same: lazy region values, a false starting toggle, and state kept alive briefly after the last subscriber leaves.

Today the constructor builds three kotlin.Lazy fields (Year, Month, Nation) through LazyKt.lazy. It then builds uiState by applying transformLatest twice to repository.dataFlow, first with a ViewVisibilityCollector and then with a PreviewDataCollector, and calls stateIn with the view-model scope and WhileSubscribed(5000L, Long.MAX_VALUE), starting from LoadingState.INSTANCE. toggleFlow is a MutableStateFlow seeded with Boolean.FALSE, and toggleUiState is its asStateFlow view run through a second PreviewDataCollector and shared the same way. The field types are the kotlinx.coroutines StateFlow and MutableStateFlow.

The need comes from the shared helper object h0_2. Its x function, the stateIn wrapper, now returns a c0_2 rather than a plain StateFlow. SettingsViewModel and MonthlyWidgetViewModel already declare their fields as u0_2 and c0_2, create state with h0_2.b, get the scope from V.k(this), and get the sharing policy from k0_2.a(2, 5000L). This class has to match, or its field types and call sites drift from the rest of the module.

So I retype uiState and toggleUiState as c0_2 and toggleFlow as u0_2, and route every operator through h0_2: y for transformLatest, x for stateIn, b for the mutable state. The asStateFlow call becomes new c0_2(toggleFlow), which is how the siblings make read-only views. The lazies become Og.p_2 built from the same initializers. I still need to confirm that p_2 defers the initializer until first access, as LazyKt.lazy did.

The sharing policy needs care. The old call spelled out a 5000 ms stop timeout and Long.MAX_VALUE replay expiration. k0_2.a(2, 5000L) passes only the timeout. The 2 is probably a default-argument mask that leaves replay expiration at its default, but I should check that the default really is unbounded so behaviour does not change. The initial values also change, to InitialSettingsState.INSTANCE for uiState and InitialToggleState.DEFAULT for toggleUiState. I should check that the UI code collecting these flows handles those types as its "nothing loaded yet" case, since it is the first value any collector sees. The (CalendarRepository) cast stays, so a HomeEvents that is not a CalendarRepository still fails with ClassCastException. I leave that and its comment as they are. Beyond this file, other callers of h0_2.x that expect a StateFlow probably need a look. Some places also return Og.A_2.a where they used to return Unit.INSTANCE, and any remaining ones should be made consistent.

A test should build the view model with a data manager that is also a CalendarRepository. It should assert that uiState's current value is InitialSettingsState.INSTANCE before the repository emits, that toggleFlow starts at false, and that toggleUiState starts at InitialToggleState.DEFAULT. It should check that constructing the view model does not run the Year, Month or Nation initializers until they are read. With a test dispatcher, it should also check that the upstream stays subscribed for 5000 ms after the last collector leaves and then stops.